Some chapters in the word books hold too few words. Book 3, chapter 1, for example, has only two, so its chapter test shows empty answer choices. Every chapter of every book should offer at least four distinct meanings to choose from, and the tests should expect this.

The record test currently starts the chapter test for book 3, chapter 1 and relies on that chapter having two words. It answers the first question right, presses next, answers the second wrong and confirms the end. It then expects the record row to read "1/2 (50%)" and the mean to read "정답률: 50%". Once the word data guarantees at least four distinct meanings per chapter, that chapter probably holds four words. The two-question script would then stop partway, and the expected result would no longer hold. The chapter test suite changes alongside: it gains a check that loops all 20 books through setListWords and setMeanM and requires at least four meanings per chapter. Its scoring test also moves to book 4, chapter 14.

In this test I loop over four questions and alternate right and wrong answers using q % 2 == 0. That keeps the score at 50%, so the mean-percent assertion stays the same. I press nextBtn_test only between questions, not after the fourth, because the existing flow ends the test with App.yes after the last choice. The expected row becomes "2/4 (50%)". The number, title and time format checks stay as they are.